The parameter-building code in DeviceApiRequestModel uses names like key1/key2/key3 and itr1/itr2/itr3, so it isn't clear which set or iterator goes with string, boolean or integer parameters. The names should say what each variable holds, so the code is easier to read and maintain. The built Parameter must stay the same.

Right now prepareParameter takes the key sets of stringParams, boolParams and intParams and makes an iterator over each. It then walks them in that order, adding every key and its value to a fresh Parameter. The names key1/key2/key3 and itr1/itr2/itr3 carry no meaning, so a reader has to trace each one back to its map. That is also how a mix-up like pulling bool keys while reading from intParams could slip past review. This is purely a renaming. Collapsing the loops into for-each over entrySet would be tidier, but it changes more than a rename needs to, and I'd rather keep behaviour and iteration order plainly the same.

EnergySaving has a copy of the same block with the same numbered names, so it gets the same names there, stringKeys/boolKeys/intKeys and stringItr/boolItr/intItr, to keep the two consistent. While I'm at it, EnergySavingParamManager has a pointless master_key alias and a constructor argument called type that actually holds repeat, so both get tidied too. No new logic means no new test. At most, existing tests should still show that every string, bool and int entry lands in the Parameter.